If the link drops while the databases are still starting up, and the same link then comes back, the databases never start again. They stay empty and unpolled until the user connects to a different host. When the same link returns, a start-up that was cut short should begin again from scratch. A suspended database should still only resume, as it does now.

In linkUp, a different link resets and calls startUpInitialization, and the same link with state == 2 calls resumeDatabase. A start-up cut short by linkDown probably leaves state at 0, and nothing handles that, so the same link coming back does nothing. I'll have linkUp also call startUpInitialization when state == 0. That gives start-up its own branch instead of sending it through resumeDatabase, which is only for a database that was suspended. There is a second trap. getUpdateCounts sends nothing while outstandingUpdateCountRequest is true, and only the handler clears that flag on a reply or an error. If the aborted start-up's request, or an earlier poll, never got its reply back, the first request of the new start-up would be skipped, and state 1 never moves on. So startUpInitialization clears the flag right before it calls getUpdateCounts(true). I'll update the comments in both places to say so.

A late reply to the old request could still arrive and clear the flag. That probably does no harm, but it needs a look. The test should hold the message thread busy, open the link, stop the agent and then release the thread. It then waits for state == 0 with the link down, and checks that the same link coming back leads to a fresh start-up that reaches state 3.